The per-file action callbacks on FileOperationListener have names that describe the wrong action. canHandleFile actually checks the bookmark state, and onFileDeleted actually shows properties. Implementers and readers of the media file menu are misled. The callbacks should be named after what they really do, with no change in behaviour.

Today MediaFileMenu sends properties to onFileDeleted, share to onFileRenamed, bookmark to onFileOpened and unmark to onFileShared. It decides whether bookmark or unmark is visible from canHandleFile. In ImageViewerActivity these methods show image properties, share the path, add a bookmark, remove the bookmark, and ask bookMarkRepository whether the path is bookmarked. So the only thing wrong is the names. No one reading "onFileDeleted" would expect a properties dialog. I am renaming the interface methods to isBookMarked, onShowProperties, onShare, onBookMark and onUnBookMark, and keeping every body and argument as it is.

A plain rename is the right fit. Adding new methods next to the old ones would leave the misleading names alive. Because it is an interface rename, every implementer has to change in the same step: ImageViewerActivity, YTPlayerActivity and the calls in MediaFileMenu, along with the interface's doc comment. Any other implementers probably exist and need a look. The compiler will catch any that are missed. A test should confirm that each menu item id still reaches the same action, and that bookmark and unmark stay mutually exclusive on isBookMarked.